The bottom menu bar mislays its buttons. Extra horizontal padding from one action type carries over to the buttons added after it. Removing a button shifts the buttons to its right by the wrong amount and can shrink the tracked layout width even when nothing was removed. Re-laying out the buttons distorts their widths. Button labels show the raw action type string instead of the title they were given. Starting the countdown timer a second time leaves the previous timer running, so ticks double up. Buttons should sit at consistent offsets after any add, remove or relayout, labels should show their titles, and only one countdown should ever run.

When the bar builds its buttons, it decides `extraPadding` inside the inner loop that checks for a badge. It never resets the value between action types. So an action type that needs extra padding passes it on to every later action type. An action type can also miss its own padding if the inner loop breaks before reaching the check. I'll reset `extraPadding` to 0 for each action type and decide it after the badge loop, from `isExtraPaddingActionType(actionType)` alone. While I'm in the button factory, `setLabelText` is fed `actionType.asString()`, but the method already has `title` available. The label should show that title.

The remove path has several problems that add up. `removedWidth` comes from `button.getWidth()`, which is probably 0 or stale if the button hasn't been through layout yet. The layout params width is what the bar itself assigns, so I'll read `getLayoutParams().width`. The buttons that follow shift left only by `removedWidth`. But each slot also holds `menuButtonPaddingHorizontal`, and possibly `menuButtonExtraPaddingHorizontal` for the removed type. So I'll compute the extra padding before the loop and subtract width, padding and extra padding from each moved button's X. The running `menuButtonLayoutWidth` is decreased unconditionally, which is wrong when no button carries that tag: the removed width is 0, yet the extra padding still gets subtracted. I'll decrease it only when `removedButton` is non-null, and by the same full slot size, so the moved buttons and the running total agree.

The relayout loop is plainly wrong. It sets each button's layout width to the running offset, then places the button at that offset, and only advances the offset by extra padding. Buttons grow wider further down the row and pile on top of each other. The fix is to leave each button's width alone, set X to the offset, and advance by the button's layout width plus `menuButtonPaddingHorizontal`, plus the extra padding where it applies. This keeps the relayout consistent with how the build path and the remove path measure a slot. I prefer fixing this loop over rebuilding the buttons from scratch, since the button views and their tags should be kept.

`startCountDownTimer` just creates a new `Timer`. If it is called while a timer is already running, the old one keeps posting ticks and `countDown` runs twice as often. Calling `resetCountDownTimer()` first gives exactly one live timer. I should check that `resetCountDownTimer` copes with a null `countDownTimer`, since it will now run on the first start too.

For tests, I'd add buttons with and without extra-padding types and check that each X equals the sum of the earlier widths and paddings, with extra padding only after the right types. Removing a middle button should move later buttons by exactly its slot size and reduce `menuButtonLayoutWidth` by the same amount. Removing an absent action type should leave the width unchanged. A relayout should keep widths the same and give the same positions as a fresh build. Labels should match the titles supplied, and starting the timer twice should give one tick per interval.